Location permission results come back reversed. When the system permission is denied, callers are told it was granted. When the location switch state cannot be read, the request counts as denied and the user is sent a home message. Denials should report as denied, and an unknown switch state should not block or redirect the user.

In LocationPermission, onPermissionDenied calls callback?.onGranted(permission) before the departure-scene dialog branch (request code 1). Any caller that trusts the callback then proceeds as if location access exists. That is plainly inverted, so I'll make it call onDenied. The dialog logic after it stays as it is.

The second issue is in checkSwitchState's onSwitchUnknown, which runs when the switch state is null or not one of the three handled values. Today it reports onDenied and calls sendHomeMessage. An unreadable state isn't evidence that the switch is off, so treating it as a denial and messaging home punishes the user for our failure to read the setting. I'll report onGranted there and drop sendHomeMessage. I'm not touching onSwitchClosed or the other handled states.

Tests should pin three things. A denied permission yields onDenied, never onGranted. An unknown or null switch state yields onGranted, with no home message. Request code 1 still shows the dialog on denial.